The ticket DAO is missing several operations that the repository and other callers need. They cannot ask whether any installation holds a valid product, delete a ticket by its check-in id or delivery id, clear all unfinished swipe check-ins, or count tickets. They also cannot observe unclaimed tickets, refunded tickets, refunded commuter and youth cards, or saved standard tickets still valid after a given time. Please provide these through the existing DAO. The observable lists should update when any related ticket table changes, and the validity cut-off should treat timestamps with different offsets the same way.

Today the DAO implementation answers whether products are valid or pending only for a single installation, through runHasValidOrPendingProducts. It has delete helpers keyed by installation id and a few read helpers such as readAllTicketsAsync and readCommuterCardsForRenewal. The repository already wants to call deleteTicketByCheckInId and deleteTicket, and it passes a non-null check-in id. The interface has no declarations for these or for the other queries, so I add them to the interface first and implement each one in the DAO.

Most of these queries fit the existing private helpers, so I reuse those instead of writing new statement code. For a delete with one bound string, deleteCheckinDeliveriesByInstallationIdLambda takes any SQL and one argument. I use it for "DELETE FROM TicketRecord WHERE checkInId = ?" and for the deliveryId variant. deleteClaimedTicketsLambda runs an unbound statement, which fits deleting every row that has a checkInId and a status of INITIALIZED or PENDING. The observable lists use invalidationTracker.createLiveData over the same eight tables the relation reads touch, PassengerRecord through TicketRecord. That way an edit to an activation or zone refreshes them as well. The interface types these lists as ObservableLiveData while createLiveData yields a LiveData, so I still need to check that the two line up.

There is no count helper, so I add a small countQuery in the companion. It prepares the SQL, returns the first column as an Int or 0 when there is no row, and always closes the statement. getProductsCount and ticketCountSync both count every TicketRecord. They are two names for one question, and different callers probably use each. For the all-installations validity check I write a direct EXISTS query over FINALIZED tickets with validTo after the bound now. I bind now.toString(), so the comparison runs on stored text. That only behaves as a time comparison if every stored validTo uses the same format and offset. I still need to compare it with the per-installation query so the two answer the same question the same way.

The saved-standard-tickets query is where offsets matter most. validTo is stored as text, so comparing it against a cut-off in SQL would order "…+02:00" and "…Z" values as strings rather than as instants. So I fetch the candidates in SQL and apply the cut-off in Kotlin with validTo?.isAfter(cutOffTime) == true. A null validTo is dropped. The SQL keeps installation id, no checkInId, status not TRANSFERRED or REFUNDED, and a policy that is null or not COMMUTER_CARD or YOUTH_CARD. It uses a LEFT JOIN so tickets without a product description still count as standard. One edge case: a ticket with several description rows could appear more than once, so I should check whether that can happen. The refunded commuter and youth query uses an INNER JOIN, because there a policy is required.

An alternative is a separate generic helper per query shape. But the existing lambdas already take the SQL as a parameter, and adding parallel copies would make the generated-style implementation harder to keep consistent. The repository also passes location.hashCode().toString() and reaches the database through a property. Those changes come from neighbouring API changes and do not affect this class.

Tests should pin down several things. The cross-installation check turns true from a finalized ticket on another installation and false when every validTo is in the past. Deleting by check-in id and by delivery id removes only the matching row. The swipe cleanup leaves FINALIZED check-ins and non-check-in tickets alone. Both counts agree. The refunded queries respect installation and policy. The standard-ticket list keeps a ticket whose validTo is after the cut-off, even when it is written with a different offset than the cut-off, and excludes commuter cards, check-ins, and transferred or refunded tickets.